In the reply screen, picking images has two problems. The image list is changed from the background compression thread while the grid adapter may be reading it. The add cell is dropped but the grid is not told right away, so the UI and the list can get out of sync or crash. Also, the image count sent with the reply counts the empty add-cell entry as an image, so the server gets one more image than is really attached. The grid should stay consistent while images are processed, and the reported count should match the real images.

Right now, when picked paths come back, the code drops the trailing empty add cell from mImageList without calling notifyDataSetChanged. It then starts a thread that compresses each path and appends the results straight into mImageList. That thread also re-adds the empty add cell when there are fewer than 4 entries and the last one isn't empty. Only the adapter refresh and dialog dismissal are posted back to the UI thread. So the adapter's backing list changes off the main thread, and for a while it differs from what the adapter last saw. That is the classic way to get an inconsistent grid or an index error.

The fix that matches the existing pattern is to keep all list changes on the UI thread. The worker only collects compressed paths into a local final list, newPaths, and skips any path where compressFile returns empty. Inside the existing runOnUiThread block, I do the addAll, then the same add-cell check, then the notify. I considered synchronizing mImageList or copying it into the adapter, but moving the changes into the runnable that already exists is simpler and keeps the adapter's view and its data in step. When I remove the add cell up front, I also call notifyDataSetChanged right away, so the grid never holds a stale extra entry while the progress dialog shows.

For the upload, numsize currently uses mImageList.size(), which includes the empty add-cell string whenever fewer than 4 images are attached. The part-naming comment says the empty entry adds no part, so the count should follow the same rule. I count only the non-empty paths. That gives 0 for a null or add-cell-only list and the true image count otherwise. The file parts keep their list-position names, so I leave that loop alone.

Edge cases: every compression fails, so newPaths is empty. The list then may end up empty, and the "NotNull" fallback re-adds the add cell. At exactly 4 images there is no add cell. A test should check that numsize equals the number of real images with and without the add cell, and that after picking images the list contains no stray empty entries in the middle.